Several parts of the fandom main screen depend on data that never reaches them. The timeline never shows the artist's native ads, because nothing loads them at startup. The board tab, fan art page and shared post links are built without the fandom's board name and web address, so they point at the wrong place. Also, a board that was loaded before the user switches post language shows its old pages when the user goes back to it. All of this should work when the app is started normally through its launcher, and tests should prove it.

Today the screen tests open `EachStarActivity` directly through `openTab`. That path sets `isAppFromSplash` and skips the splash, so whatever the splash prepares is never exercised. In the app itself, `NativeAdHelper.onSplash` is an empty method, which means `NativeAdInfo` stays empty and the timeline has no ads to place. I plan to have it ask `FandomService.AdInterface` for the current artist's ads in the current language and fill `NativeAdInfo` from the response's "items". For the tests to cover this, they have to start the way a user does: splash first, then the main screen from the intent the splash fires. A new `support.start()` does that. It grants storage and camera permissions, turns off the first-permission dialog preference, and mounts external storage so the splash does not stop partway. Since `onSplash` now uses Retrofit, the support constructor has to initialize it.

`NativeAdInfo` lives for the whole process. Ads loaded by one test would otherwise leak into the next, so the support constructor clears the list. The timeline test seeds two ads with nums 2 and 4 and checks that the hot board's `arrBody` holds `IMNativeAdDTO` entries titled "ad one" and "ad two" at indexes 2 and 4. I take that to mean each ad's num is where it goes in the list. That is an inference about the ad placement code and worth a look.

The board, fan art and share links need the fandom's address and board name. Nothing on the main screen asks for them now. `EachStarActivity` should call `ArtistHelper.requestArtistUrl()` and `requestArtistBoardName()` during setup, next to the artist list request. The web tab test gives the fandom a `url` of "got7" and `bo_id` "fan". It checks four things: the board URL contains "&bo_table=fan&", the board's extra headers carry "idol" = "got7", the fan art URL ends with "fanart.php?bo_table=fan" (a plain "fanart.php" check would also pass with an empty board), and sharing the first hot post to another app gives text ending in "/got7/post/detail/" plus its message ID. That test now posts "share me" first so the hot board has something to share. It reaches the share button with `waitFor` and picks the "other app" choice through `DialogSteps.choose`.

For the stale board, `Fm_EachStarBoard` reacts to `isReset` by calling `getData(true)`. Judging by the symptom, that does not start the board again from its first page. I want to call `reloadData()` there instead. I expect it resets paging before fetching, but I still need to check that. The timeline test already changes language and checks the "all" list. I'll extend it: switch back to the hot sort and check the hot board then holds exactly one post, "in another language". The hot board had loaded all 35 posts earlier, so any leftover page would show up.

One detail in that step. Clicking `llHotSort` may not switch the filter right away while the previous load is still settling. So the click goes inside `waitFor` and repeats until `list.getFilter()` is `POST_FILTER.SCORE`, rather than being made once and asserted.

Both tests now use `support.start()` and then `setCurrTabType(TabType.TIMELINE)` where they need the timeline. The new imports for `DialogSteps` and `IMNativeAdHelper` follow from the share and ad checks. The existing header checks for the Cookie and countryCode and the write-intent checks stay as they are.